The object tree fails when looking up a database object before its object list has been loaded: the lookup dereferences a missing list. The walk over tree nodes also tests the hidden root as if it were an object node. Both should quietly find nothing.

The lookup method strips a leading "SYS." from the name and then calls dbOjects.size() directly. If dbOjects has not been populated yet, that throws a NullPointerException. The enumeration loop over tree nodes skips only nodes whose getDepth() is 1. Its comment openly admits that the root is still tested, so the hidden root's user object gets treated like an object node. I return null early when dbOjects is null. That matches what the loop already yields when nothing matches, so callers probably need no new handling, though I still want to check that they handle null. Creating an empty list in its place would hide the unloaded state.

In the loop I add node.isRoot() to the skip condition and fix the comment to match. Empty category nodes are still tested, and nothing else about that loop changes. Tests should cover a lookup with no object list loaded, which should return null and not throw. They should also check that the tree walk never considers the root's user object.